The search screen's view model is built around the search-result adapter type in `app.meltadex`, while the activity results it shows are meant to be handled by the activity adapter. The view model, and the response callback that reads its adapter, should use the activity adapter throughout. That covers constructing it with the existing view-state callback and resetting its items whenever a new keyword or a reset starts over. This keeps the search screen consistent with how activity items are displayed elsewhere.

Right now `SearchViewModel` holds a `SearchResultAdapter`. It builds it with `new ViewStateCallback(18, this)` and calls `clear()` in two places. The first is the reset path, which also returns `page` to 1, `keyword` to "null" and `hasMoreData` to true. The second is the search path, when the keyword differs from the current one. The same-keyword branch only advances the page. The search result is `AppSearchActivityItem` data, so I am switching the field type, its import and the constructor call to `ActivityAdapter`. That adapter exposes `clearItems()` rather than `clear()`, so both reset sites have to call it. I am passing it the same `ViewStateCallback` so the item-click and state wiring stays as it is.

Because `adapter` is a public field, `SearchResponseCallback` also declares a local of the adapter type and reads `adapter.items.isEmpty()` to decide the empty/loading state. That local has to change to `ActivityAdapter`, and `ActivityAdapter` probably needs to expose `items` the same way; I should confirm that. Any other code that reaches `viewModel.adapter` still needs a look. A test should check three things. A new keyword empties the adapter and resets `page` to 1. The same keyword keeps existing items and moves to the next page. After an empty result on a fresh search, `loadingState` reports true.